When the engine wraps a native ad's view map that already holds a registered view, wrapping fails instead of producing a wrapper. A map that already has entries should wrap cleanly and keep those entries. Only later puts should be reported to the owner, so views registered before wrapping are still found.

The WeakViewMap constructor takes an existing WeakHashMap and copies its entries. That copy probably happens in the superclass constructor, which routes through put. Our put override calls owner.postEvent right away. Java runs the super constructor before any of our fields are assigned, so owner is still null during that copy. Any non-empty source map therefore throws. It only worked so far because the maps we wrapped were empty.

Setting owner before the super call is not possible in Java. Copying in the constructor body after owner is assigned would report every pre-existing entry as if it were a fresh put, and those are not new registrations. So I will make put skip the event when owner is null, still store the value through super.put, and update the javadoc to say copied entries are not reported. The test should wrap a map that already holds a view and its WeakReference, then check that the wrapper returns the same reference for that view.